The StartProgram walkthrough jumps straight to the company sign-in screen by calling `openScreen` with the `AuthScreen.DOMAIN_LOGIN` id. That skips the welcome screen a real user sees. It should reach company sign-in the way a user does, from the welcome screen's login button, so the walkthrough stays faithful to the actual flow.

Right now the program builds `AuthenticatorActivity`, shows the "Welcome" state, and then calls `signIn.openScreen(AuthScreen.DOMAIN_LOGIN.id, null)`. That depends on an internal screen id and never touches the welcome UI, so a broken login button would go unnoticed. `SignInTest` has the same shortcut in `enterCompany`, and I'm changing that alongside this. There, the welcome screen is a pager whose `TabLayout` is asserted to hold 3 tabs before sign-in starts.

I'll click `R.id.login_button` and idle the main looper, as the existing code already does after navigating, before looking up `tenant_key_input`. This is better than keeping `openScreen`, because it exercises what a user actually taps, and it removes the only use of `AuthScreen` in this file, so that import goes. The edge case is whether the click lands on domain login and not some other screen. The following "Company sign-in" snapshot and the `tenant_key_input` lookup will catch that.